The header-parser helper and its test use cryptic names (d_2 with methods a, b, c, e and a callback f_2 with method a). These say nothing about what they do, so callers and tests are hard to read and review. The class and its methods should get descriptive names that say what they do, with no change in behaviour.

The helper asks each ImageHeaderParser in list order and returns the first definite answer, where -1 or UNKNOWN means no parser could decide. Its names hide this. b and a both return an orientation, one from an InputStream and one from a ParcelFileDescriptorRewinder. c is the loop that stops at the first result other than -1, e returns the image type, and f_2.a reads a parser's answer and rewinds. I am giving them descriptive names. b and a both become getOrientation as overloads, since their parameter types already tell them apart. c becomes getOrientationInternal, f_2 becomes OrientationReader, and its method becomes getOrientationAndRewind. e becomes getType, and the type loop and its callback get matching names. I am only renaming, so the null-stream results, the 5242880-byte mark and the reset logic should stay exactly as they are.

Every caller of the old names, including this test, has to switch to the new ones. The other callers across the project still need a look. The test should keep pinning down the behaviour the renames must not change. A JPEG with orientation 6 read through DefaultImageHeaderParser should give 6 from getOrientation and JPEG from getType. The class comment that names the class also needs updating.